Several screens still get their async-task success and fail callbacks and the Result type from the external com.selmelia.andframe.bigapple framework. The app should rely on its own versions of these types so that request handling is owned in-project and less tied to that library.

This activity imports AsyncTaskFailCallback, AsyncTaskSuccessCallback and Result from the bigapple framework's asynctask packages. It probably implements those callbacks inline when it starts a request. The app now has its own AbstractTask, built on the app's own Params, Result and callback interfaces. Its onPostExecute checks result.isSuccess() and then calls successCallback or failCallback. Any callback the screen builds must therefore match the in-project types, or it will not compile against the new task.

The cleanest approach is to swap just the three imports to the net.quatenex.szxy.zj.android interfaces and entity packages and leave the callback bodies alone. That only works if the in-project Result and callbacks keep the same method names. That still needs a look. InjectView and Validators stay on bigapple for now, since they have no in-project replacement here. The same import swap is needed across the sibling activities. A build plus a success and failure request on this screen should confirm that the right callback fires.